VisitsPresenter logs under OperationalPresenter's tag, which makes its log lines easy to mistake for another presenter's. It also calls loadVisits on SignInModel, which no longer matches that model's method name for paged sign-in records. The visits list should load and log correctly.

Right now VisitsPresenter sets TAG from OperationalPresenter.class.getSimpleName(). That looks like a copy-paste slip, and it sends every log line from this presenter out under the wrong name. The fix is to derive TAG from VisitsPresenter.class itself. I prefer that to a string literal because a rename later will keep it in step.

The second point is loadVisits. It passes mView.operational(), mView.page() and mView.pageSize() to visitsModel.loadVisits. The other presenters are being repointed to renamed model and data-source methods, and I take the matching paged-sign-in method on SignInModel to be loadSignInPage, so I'll call that with the same three arguments in the same order. Before I rely on it, I still need to check that loadSignInPage exists, that it takes (String, int, int, ResultCallback), and that its success result is still a List<MultiItemEntity> for visitsSuccess. The page and page size are read when the call starts, so that doesn't change. A test should check two things: the model is called with the view's operational, page and pageSize values, and both success and failure reach the view only while mView is non-null.